The travelplan DAO implementation has fallen out of step with the `TravelplanDao` interface and no longer compiles against it or against the Room 2.6.1 runtime. Its ratings lookup still carries a travelplan lookup's name, it overrides a delete-by-ids method the interface has dropped, and it passes nullable values where non-null strings are required. There is also no way to read back the cached plans of one type, such as upcoming rides. I want the implementation to match the interface again. It should read stored plans by type, return a plan's set rating, and replace the plans of a type in a single transaction.

Today the implementation disagrees with its interface in several places. The method that reads the `ratings` table is called `getTravelplan`, and its own doc comment admits that the name is misleading. A transaction wrapper overrides a `deleteByType(oldQRcodes, travelplanType)` that the interface no longer declares. `deleteTravelplansByType` lacks `override`. Cursor access goes through the `CursorUtil` and `DBUtil` objects, while the sibling impls now call the top-level `query` and `getColumnIndexOrThrow` from `androidx.room.util`. The pickup, drop-off and passenger-type binders test `entity.pickup?.id == null` and then hand the same safe-call chain to `bindString`. Kotlin does not smart-cast that chain, so a `String?` reaches a parameter that wants `String`.

The interface has been reshaped. It now declares a list read of plans by `type`, a `getRating(travelplanId)`, a rating-comment update, and `deleteTravelplansByType` filtered with `type is`. The old id-based reads and the delete-by-ids method are gone. The impl has to follow. I rename the rating read to `getRating` and keep its body. I add `override` to `deleteTravelplansByType`. I turn the transaction wrapper into `insertTravelPlans(list, type)`, which still runs the interface's default body through `__db.withTransaction` and `super@TravelplanDao_Impl`, the same way the old wrapper did.

For the binders I add `!!` inside the else branches rather than pulling each value into a local. The branch has already ruled out null, so `!!` cannot fire there, and the generated-looking shape of the binder stays intact. `RatingEntity` evidently takes non-null id, journeyVehicleId and travelplanId, so the cursor values for those get `!!` as well. A stored NULL in one of those columns would then throw, which seems better than building a half-valid entity.

The new read of plans by type binds `__travelplanTypeToString(type)!!` and resolves columns by name through two small local helpers. One reads a nullable string. The other builds a `JourneyStopEntity` from a column prefix, so "origin" plus "id" gives "originid". A stop is null when its id column is NULL. The origin is required, while the destination, vehicleId and riderId may stay null. The location goes back through `Converters.gson.fromJson` into `MeldeliaLocation`. I need to confirm that a NULL location column is tolerated there. The enums come from `valueOf`, and the passenger type comes from `passenger_type_id` and `passenger_type_name`. The booleans are read as "not equal to "0"". A NULL live, notTraveling or isGuest column would therefore read as true, which is probably acceptable only because the binder always writes those flags. I still want to check that.

Other pieces move with this file. Callers of the removed `getTravelplan(id)`, `getTravelplanByUser` and `deleteByType` need updating. The rating-comment update the interface now declares needs an implementation, and I need to check where it lives. The other DAO impls are moving to the same Room 2.6.1 calls, so the imports here should match theirs.

A test against an in-memory database should insert plans of two types and check that the new read by type returns only the matching ones. Those plans should include a null destination, vehicleId and riderId, and every field should round-trip, flags included. `getRating` should return null when only unrated rows exist and return the row once a rating is set. `deleteTravelplansByType` should leave other types alone. If the default body of `insertTravelPlans` throws partway, the whole write should roll back. Finally, replacing a row whose pickup is null should leave all origin columns NULL.